Several screens build their view bindings through the androidx.viewbinding ViewBindings helper purely to look up child views by id. The forgot-password screen is one of them. We want them to stop depending on that library class and use the project's own child-view lookup instead. Screens must still inflate and bind exactly as before, and a missing view must still be reported by its id.

In ForgotPasswordActivity the binding setup looks up emailEditText, logoLayout and resetPasswordButton in order by calling ViewBindings.findChildViewById on the inflated root. Before each lookup it sets viewId, so a null result sends control to the failure path naming the first missing view. logoLayout is required even though only the binding keeps it. The ActionBinder is built only once all three lookups succeed. The only reason the androidx.viewbinding import is there is that helper, so I want to route these calls through the project's own lookup, d.a_2.q, whose name is unclear, and then drop the import.

The swap is only safe if d.a_2.q keeps the same contract. It has to take the root view and an id, search its descendants, and return null rather than throw when nothing matches. Otherwise the viewId bookkeeping and the null-check chain would break. I still need to check that in its implementation. The casts and the ActionBinder construction stay as they are. LocationTrackingFailureActivity, AddressBottomSheet, DeleteBottomSheet and HomeFragment use the same pattern, so they get the same change. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing, say, logoLayout still fails with that id in the message.